When a user leaves the comment-publishing screen after adding a piece of equipment and later reopens it from the saved draft, the added equipment is gone. Restoring a draft should bring back the equipment the user had attached, so the draft reopens as they left it and nothing has to be re-entered.

In initData, addedEquipment is read from CacheManager under "key_add_equipment" only when the addEquipment intent flag is set. When the screen reopens from a draft (useCache with a non-null PublishCommentsCacheVo under KEY_CACHE), that flag is probably false, so addedEquipment stays null. The EquipmentBo is then never rebuilt and isHave is never set to HAVE_OWN, even though the equipment object itself is probably still in the cache. The draft also has no record that equipment was attached, so there is nothing to check.

My plan is to record in the draft whether addedEquipment was non-null when it is saved, next to platform, is_talk and the other fields. In initData I move the KEY_CACHE lookup above the equipment block and also load the equipment when useCache is set, the cache exists, and it records an added equipment. This needs a new boolean on PublishCommentsCacheVo. Because it is a primitive, older drafts without it read as false and behave as they do now. I also need to check that restoreCache, which runs afterward, does not overwrite equipment or isHave. A test should save a draft with added equipment, reopen the screen without the flag, and confirm that the equipment name and price and HAVE_OWN come back. It should also confirm that a draft without equipment still comes back without any.